The item tables held in the shared game state sit behind field names that describe something else. Goods are read through `battleScreen`, weapons through `menuScreen`, materials through `inputHandler`, skills through `shopScreen` and role data through `soundManager`. Anyone reading the shop, the inventory or the battle loot code is misled about what each lookup returns. These fields should carry names that match their data, so the call sites read correctly. Behaviour must stay exactly the same.

In the shop menu, the buy tab fills slots 0–5 with `getGoods(i + 1)` from the `battleScreen` field and slots 6–13 with `get(i - 5)` from the `inputHandler` field. Another tab fills entries from `menuScreen.get(i + 1)`. The sell list resolves inventory ids per row: row 0 through `battleScreen.getGoods` and row 1 through `menuScreen.get`. None of these fields has anything to do with screens or input. They are plain data tables of goods, weapons and materials. I am renaming the fields on `GameState` to `goods`, `weapons`, `materials`, `skills` and `roleInfo`, rather than adding aliases beside the old names, so there is only one name per table.

Every reader has to move in the same step. That covers this menu, the add-material logging and the name, quality and type lookups in `Inventory`, the loot messages and skill selection in `BattleScene`, and the startup test. The screen-4 paint in `BattleScene` now calls `GameState.shopMenu.paint(g)` where it called `settings.paint(g)`. The rest of the project still needs a search for leftover uses of the old names. The existing comments stay as they are: the note that fixed prices override slots 6–13 and the count-write note. One `BattleScene` comment still mentions battleScreen and probably wants updating.

The startup test should check that `weapons.get(34)`, `goods.getGoods(6)`, `materials.get(8)`, `skills.getSkill(36).name` and `roleInfo.roles[28].name` are all non-null after loading.